The lambda dispatcher refers to the subcompose layout state by an unclear name, `q1_2`, imported from `androidx.compose.ui.layout`. It should refer to that type by its real name, so the kind-9 forced-recompose path can be read and checked against the Compose API it calls.

Today, dispatch kind 9 casts its payload to `q1_2` and calls `a()` to get a state. It then calls `forceRecomposeChildren()` on that state. The comment next to the call already says this is SubcomposeLayoutState's behaviour, but the cast and the import use a name that says nothing. In other places `q1_2` means a different type entirely: `ty.q1_2` is a coroutine job. A reader can easily mix them up. The fix is to import `SubcomposeLayoutState` and cast to it. The `a()` call and the `forceRecomposeChildren` call stay as they are. The other imports with unclear names, such as `g0_2`, `H` and `a`, are left alone for now.

The same type is probably renamed in the other places that use it. One of them, the kind-0 branch of `n1_2`, casts its owner to `q1_2?`. I still need to look at the remaining references. The rename does not change behaviour, so a test only needs to check two things. First, a kind-9 dispatch with a real subcompose state still flags every active slot and remeasures the root. Second, a payload of the wrong type still fails at the cast.